The main viewer window class is still named `ViewerFrame2`, a leftover version-suffixed name that says nothing about its role. It should carry a descriptive name, and every place that refers to it should follow, so that the code stays readable and consistent.

`RenderSourceResolver.resolveRenderers` takes the main frame as a `ViewerFrame2` parameter named `session`, and imports that type from `Viewer.Gui.Mainframe`. The class is being renamed to `ViewingFrame` in the same package. Because Java resolves types by name, every import and every fully qualified reference has to move with it, or the build breaks. Here that means the import and the parameter type. The method body and its behaviour stay as they are. I am not introducing an alias or a deprecated subclass named `ViewerFrame2`, because a clean rename avoids two names for one class.

Many other files need the same edit: launch handlers, event classes, `WorkflowContextConsumer` implementations, preference savers and layout accessors. Some use the simple import and some use the fully qualified name, so I have to catch both forms. A full compile is the real test. I also still need to check for any reflective lookups or string references to the old class name.